The track-info code calls helpers named access$5200, access$5000 and access$5400, which say nothing about what they do. The same pattern is repeated across many radio activity classes, which makes the dialog flow hard to follow. I want these helpers named for their effect, with behaviour unchanged.

Today onTrackInfo does the following in order. It removes dialog 3 and calls access$5200, which nulls the outer pendingTask. It then sets the title, and artist, album and year from info, or empty strings when info is null. It clears the shoutcast field, sets the description and calls access$5000, which sets trackInfoScrollY to 0. Finally it sets showingTrackInfo, calls access$5400, which nulls pendingTrack, and shows dialog 2.

It is unclear why the helpers carry numbered names, but only their names are the problem. I could inline the field writes, since the callback already assigns other fields of the outer class directly. Renaming is smaller and keeps every call site's shape and order intact. So the helpers become clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, and access$3100 in the outer class becomes showLiveTrackInfo. Order matters here. The callback clears the pending item after the fields are set, while the matching no-info Runnable clears it before. I leave both orders alone.

Every caller in each Radio class has to switch over, or the build breaks. A test should check the state after onTrackInfo for both a null and a non-null info: both pending references are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.